TabFragmentAdapter extends and imports `android.support.v4.app.l`, a name that is unclear and does not say which support-library pager adapter is meant. The adapter should extend the real support-library state-saving fragment pager adapter by its proper name, so it reads correctly and builds against the support library.

TabFragmentAdapter keeps the caller's list of fragments plus tab titles, and its superclass is `l` from `android.support.v4.app`. That one-letter name says nothing about what the base class is. It probably only resolves against a support-library build that happens to expose that exact name, not the regular one. The import list already brings in Fragment, FragmentManager, Parcelable and ViewGroup. That fits FragmentStatePagerAdapter, which takes a FragmentManager and saves fragment state, so that is the class I mean here. I am not choosing FragmentPagerAdapter.

The fix is to replace both the import and the `extends` clause with FragmentStatePagerAdapter. Then I need to check the rest of the class. Any overrides or super calls written against one-letter method names, like the `a(int)` that TabPagerAdapter uses in place of getItem, have to move to the real names. The constructor's manager type has to be FragmentManager. The same renaming runs through the other adapters and the activities that use them. A test should build a pager with this adapter and check that the count, the items and the titles match the supplied list.